Five Robolectric test helpers each carry their own copy of the same tap routine. Each one idles the main looper, reflectively resets ButterKnife's debounce gate, then clicks. The copies are starting to drift, for example in how they idle the looper. I want one shared way to tap, so the click behaviour stays consistent across all sign-in, farmer, history, alerts and feeding tests.

Today SignIn.tap idles the main looper and reflectively fetches DebouncingOnClickListener's static ENABLE_AGAIN Runnable. It runs that Runnable so the shared click gate is open, calls performClick, then idles again. FarmerArea, HistoryArea, AlertsArea and FeedingArea.click have the same block almost word for word. Some use ShadowLooper.idleMainLooper and some use shadowOf(Looper.getMainLooper()).idle(). The gate is static, so an "enable again" posted by an earlier tap can be lost with its view and leave every later click ignored. That is why each helper forces it open first.

I'll move the body into a static tap(View) on TestServer. Every test already uses that class, and it already handles main-looper idling. Each helper then delegates to it. Once SignIn no longer references it, its butterknife import can go. SignIn and FeedingArea keep their trailing idle, because their callers expect whatever the click posts to have run. The reflection failure still surfaces as an AssertionError. A test should confirm that two taps in a row, including across tests, both reach their listener.